The network block tests check orientation after a wrench click by comparing the ordinal against the bare number 2. That hides which direction is expected and breaks silently if the enum order shifts. The assertions should name the expected direction so intent and failures are readable.

In NetworkBlocksTest, after clicking with Items.toolQuartzWrench, two assertions check orientation by comparing `ordinal()` to 2. One is on the interface tile's `orientation` field and the other on `getCurrentOrientation()`. The 2 is a magic number: a reader has to know the enum layout to see it means north. A failure also reports two integers instead of direction names. Related code elsewhere is moving the same way, replacing raw side numbers with ForgeDirection constants. In BlockGrinder, for example, sides 0 and 1 become DOWN and UP ordinals.

I'll import net.minecraftforge.common.ForgeDirection and compare directly against ForgeDirection.NORTH. I'm assuming both `t.orientation` and `getCurrentOrientation()` return ForgeDirection values. That needs a check, and if either returns something else this will still compile but the assertion will fail. Comparing enum constants is better than writing `NORTH.ordinal()`, because the test then pins the actual direction value rather than its position. The expected result is unchanged, since NORTH has ordinal 2. Nothing else in the tests needs to change.